The tablet emulator launch command passes the vendor image as a bare relative name ("-vendor vendor-qemu.img"), while every other image argument is a full path inside the system image directory. The emulator then resolves it against whatever the working directory happens to be, so it may not find the image. The vendor image should be given as a path inside the image directory for both the x86 and ARM images.

Right now the command line built by the tablet emulator process factory, as captured in TabletEmulatorProcessFactoryTest, gives -sysdir, -kernel, -system, -ramdisk, -data, -cache and -sdcard as paths rooted in the ABI-specific image directory (x86 or arm). The -vendor argument is the exception: it is the literal string vendor-qemu.img. This probably happens because the factory appends the file name directly rather than resolving it against the image directory the way it does for the other files. The fix is to build the vendor path the same way as the sibling images, so the directory comes from the same value that feeds -sysdir. I don't want a separate hardcoded base path.

Both variants need covering. The x86 path uses emulator64-x86 with -gpu host, and the armeabi-v7a path uses qemu-system-armel with the GPU set to "Undefined", which omits -gpu. The vendor argument should follow the image directory in each case. I'm updating the two commandLine expectations so the test expects x86 + "/vendor-qemu.img" and arm + "/vendor-qemu.img". That confirms the vendor path tracks the ABI directory and is not fixed to one of them. The change to how the factory builds the argument is in the production code, and I'll apply it there.